In the Google login FFI entry point, the local variables for the context and the sign-in intent are named `mContext` and `mIntent`. By the usual Android convention, the `m` prefix marks member fields, so a reader can mistake these locals for instance state. The names should follow ordinary local-variable style, matching the naming cleanup being done across the other Android classes. The sign-in and sign-out behaviour, the intent extras and the request codes must not change.

The method picks the activity context from KonyMain, or the app context if there is none. It casts that context to KonyMain to register this listener under RC_GOOGLE_SIGN_OUT or RC_GOOGLE_SIGN_IN, depending on shouldSignIn. It then builds an intent for GoogleSignInActivity, puts in the "serverClientId" and "signedIn" extras, and casts the context to Activity to call startActivityForResult with the same request code. All of this lives in locals named `mContext` and `mIntent`, which look like fields and suggest state that outlives the call. I am renaming them to `context` and `intent`. Both names are used only inside this method, so nothing outside it needs to change.

I am deliberately not touching the logic here: the ternaries, the extras, the casts and the context fallback stay exactly as they are, so the rename cannot be confused with a behaviour change. Whether the app-context fallback can actually reach those casts is a separate question that still needs its own look. The same pass renames the unclear locals in KonyBootCompletedReceiver and GoogleSignInActivity, and makes KonyBootCompletedReceiver use framework constants. A test only needs to confirm that the intent still targets GoogleSignInActivity with the same extras, and that the registered request code matches the one passed to startActivityForResult for both values of shouldSignIn.